The "next image" button handler looks up the page counter view again on every click, even though the screen already holds a reference to that same view as `num`. The second handle is redundant and makes it unclear which view the counter text goes to. The handler should write the counter through `num`, the reference it already has. The visible behaviour must not change: each press still advances to the next image of the selected category and shows the new 1-based position. The cleanup keeps the counter handling consistent and easier to follow.

The click handler starts by calling findViewById(R.id.tot) and storing the result in a local TextView named ab. A comment just above it says this is the same view as num. Then comes a long else-if chain, one branch per category string in d: "Cotton Candy", "Santa Claus", "Unicorn", and on through "Tooth Emoji". Each branch checks that hal is below the last valid index of an image array, increments hal, writes Integer.toString(hal+1) into ab, and decodes the image at the new index into img at 250 by 250; the array checked is the one decoded from in every branch except "Pencil", which checks car12 but decodes from carpen.

The problem is the duplicate handle, not the counting. Every click runs a view lookup for something already referenced, and a reader has to trust the comment that ab and num are the same widget. If the layout id or the assignment of num ever changes, the two could drift apart without anyone noticing. The fix is to drop the local lookup and have every branch call num.setText with the same value.

I could keep ab and assign it from num instead of calling findViewById. That still leaves two names for one view across thirty-odd branches. I could also factor the repeated increment, setText and decode into a helper that takes the array. That would be a bigger refactor with more risk of changing which array a branch uses, and it is beyond what this task asks. A plain rename at each call site keeps every condition, every array and the order of the two calls exactly as they are.

Because ab was a local inside the anonymous listener, num must be reachable from there too. That means it has to be a field or an effectively final local in the enclosing scope, which the compiler will check. I still need to confirm that num is assigned before the listener can fire. If it is set later, or only on some path, the first click would hit a null reference where the fresh lookup never could. The comment says both names refer to the same view. I should still check that num really comes from the id tot and not from a similar-looking counter elsewhere in the layout.

Nothing else in the branches changes. The bounds stay as "hal < length - 1", so hal can reach the last index and the counter can then read the array length. The counter is still set before the image, and both use the incremented hal. When hal is already at the last index, or d matches none of the categories, no branch runs and neither the counter nor the image changes, as before. I am touching only the lines that set the counter. The conditions and arrays in each branch stay as they are.

A test should open a category, press next repeatedly, and assert two things after each press. The counter text should equal the new index plus one, and it should be the text of the view with id tot. It should also confirm that once the last image is reached, another press leaves both the text and hal unchanged. Running this across a few categories guards against a branch whose counter write was missed or mistyped.